On the bank card screen, tapping unbind on a card removes it from the local list straight away, before the server has answered. If the unbind request fails, the card is still shown but is already gone from the list. The list and the screen then disagree: later taps by position can hit the wrong card, and a later redraw drops a card the server still has bound. A card should leave the list only after the server confirms the unbind.

Right now the unbind click handler calls initUnbind with the card's getBandUuid() and then does list.remove(pos) at once. The adapter is only redrawn from list in the case 102 reply, when getReturn_code() is "0". So on any failure path the adapter still shows the card while list no longer holds it. Since pos indexes list, which is assumed to line up with the adapter, every later tap at or past the removed position after a failed unbind points at a neighbouring card. Some later clearAndrefreshData call also quietly hides a card that is still bound on the server.

The fix moves the removal to the success branch of case 102. I need to know which card to drop once the reply comes back. I could save pos, but matching on the saved uuid holds up better if the list gets refreshed before the reply arrives. So I'll keep the uuid in a field, unbindUuid, set it before calling initUnbind, and on success scan list for the first entry whose band uuid matches, remove it, break, and then redraw. TextUtils.equals keeps a null uuid from throwing. If nothing matches, the redraw just shows the list as it is.

A caveat: a second unbind tap before the first reply comes back overwrites the field, so only the latest card is removed. A test should check that a failed reply leaves both list and adapter unchanged, and that a successful one removes exactly the matching card.